In the item list, after another page of items is loaded, some rows show their entire description with no line limit or ellipsis. It happens when a reused row had earlier been expanded to its full description. Every row should start with the normal truncated description, whatever that row showed before.

In onBindViewHolder I set holder.descriptionText.text from data[position].paramf. Then I estimate the line count as text width over view width, rounded up, to decide whether to show the "see full" link. The code sets the text but never resets maxLines or ellipsize. Expanding a description presumably lifts those limits on the TextView. When the holder is recycled for another item, for example after a page is appended, the new text inherits the uncapped state. It also skews the measuredHeight comparison that decides the link.

The fix is to restore the cap on every bind, before the measurement logic runs. Going by layoutStyle, that means 2 lines when it is 0 and 1 line otherwise, with ellipsize END. I will reset it unconditionally rather than track which holders were expanded, because any holder can come back from the recycler pool. I still need to check that the expand handler runs after bind and still overrides these values. A test should expand a row, append a page, scroll so that holder is rebound, and assert maxLines and ellipsize for both layout styles.